When a material is downloaded, ShareUtils bumps its download count through a request type from the old `requests.TextRequest` package. The rest of the community networking code has moved to the shared community request type, so this call should use it too, keeping the download-count report consistent with other community calls.

Right now, after a download is recorded in preferences and in CAUserWorksHolder and the broadcast is sent, ShareUtils enqueues a `TextRequest` on `NetworkRequester.shared`. It passes the built community URL, an `e0_2(15)` handler and a `DownloadCountListener`. Other community code such as CACommunityServer and CommunityWorkCard already builds its calls with `request.CommunityRequest`. So this is probably one of the last places still depending on the old `requests` package. I'd rather switch the import and the constructor than keep two request types for the same endpoints.

The constructor arguments stay the same: URL, success handler, listener. I still need to check that `CommunityRequest` accepts `e0_2` and `DownloadCountListener` in those positions, and whether anything else still imports `requests.TextRequest` before that type can go. A test should confirm that a download still enqueues exactly one request to the same built URL, and that `DownloadCountListener` gets the material ID.